The retainer screens carry their own diff rules for case rows, separate from the ones the main case list uses. The two can drift apart and update rows differently. Retainer lists should decide "same row" and "changed content" exactly as the main case list does.

Today CaseDiffCallback in the retainer package is its own DiffUtil.ItemCallback<Case>. It treats two rows as the same item when their seqId matches, and as unchanged when the Case objects are equal. The main case list probably has its own callback, CaseListDiffCallback in ui.main, and any tweak to one is not picked up by the other. That duplication is the real problem. I want one source of truth, not two classes that have to be kept aligned by hand.

I could delete CaseDiffCallback and point every retainer adapter at CaseListDiffCallback directly. A typealias keeps the existing name working, so the retainer adapters compile unchanged and the change stays small. I still need to confirm CaseListDiffCallback really is an ItemCallback<Case> with a no-arg constructor. If it matches on something other than seqId, retainer behaviour changes, and I should check that this is acceptable. A test should pin down that the retainer adapters use the same identity and content rules as the main list.